When a user opens a one-to-one chat and pulls down past the locally stored messages, the server's chat history comes back, but the app only logs it. Messages that were deleted locally, or never stored on this device, therefore never show up again. Pulling history should bring back this chat's missing messages, both sent and received, at the top of the list. They should also be kept locally so they do not go missing again.

Right now onReceiptIQ in ChatAct only logs messageIQ.getResult() and does nothing else. The history arrives as JSON, newest first, so I parse it into a MessageBody array and return early if parsing yields null. The result may include messages from other conversations, so I keep only bodies where Mine sent to YOU or YOU sent to Mine. I also skip any msgId that mMsgDao.isMsgExist already knows, so repeated pulls never duplicate rows. For the rows themselves I don't want to copy the field mapping out of MessageListener.saveMsg. Instead I split that method into a public static toChatMsg, which builds the ChatMsg, while saveMsg keeps saving and broadcasting. Both paths then store messages the same way.

Live chat rows are keyed with fromId YOU and toId Mine, and isMe is set to mark which side sent the message. So for every history message I force the ids to YOU and Mine and set isMe from who sent it. History counts as already seen, so isReaded is 1. I also set the type to 1 before converting. Because the list is newest first, inserting each message at index 0 leaves the oldest at the top. After the loop I reset offset to listMessage.size() and notify the adapter. The test should delete all records after a peer's reply, open the chat, trigger autoRefresh on the refresh layout, and expect the deleted text to appear again.